Fetching today's live list a second time leaves the earlier request running. That stale request can still deliver its result through the callback after a newer one, or alongside it. Only the latest fetch for today's list should ever report back.

Today `TodayModel` keeps a single `getTodayList` field of type `Call`. Each call to `getTodayList(...)` builds a new Retrofit call through `ZhiboHttpUtils.getHttp(context).getLiveListToday(...)`, stores it in that field and enqueues it. The old reference is simply overwritten, and the field's own doc comment says so: the previous call is never cancelled. If the user refreshes quickly, the first request can finish after the second. Its `Callback` then probably pushes stale or duplicate data into `myCallback`.

Since the model already holds the latest call, the simplest fix is to cancel whatever is in the field before assigning the new one, with a null check for the first fetch. Dropping the field or adding request IDs would be more churn for no real gain. One edge case: cancelling a call that has already finished is harmless in Retrofit. However, a cancelled call usually reaches `onFailure`, so the existing failure branch still needs a look. It probably should not show an error for a cancellation it caused itself, perhaps by checking `call.isCanceled()`. I also update the field's comment to match the new behaviour. A test should fire two fetches back to back and assert that only the second one's result reaches `myCallback`.